The "my copy-to" approval list pages incorrectly. When I scroll to the bottom and then pull to refresh before the next page has arrived, the late page-two response still gets handled as if it belonged to the fresh list, so rows or error handling end up on the wrong page. Separately, the list keeps offering load-more even after the server returns a short final page. The list should ignore results that belong to an abandoned load-more and should stop paging once a page comes back with fewer than a full page of rows.

Today getCopyList always tags its request with REQ_CODE_TODO, whether it is the first page or a load-more. Both doThingsByJsonOk and doThingsByJsonFail therefore cannot tell a page-one response from a later one. If a load-more is in flight and the user refreshes, pageNo goes back to 1. The old load-more reply then comes in under the same code and is handled against page 1. On success that probably means its rows get treated as the refreshed list. On failure the pageNo > 1 branch is skipped, so it is treated as a failed first page. On top of that, the end-of-list test uses todoResultDataRows.size() <= 10. With the pageSize of 10 sent in getCopyList, every page of ten or fewer rows sets hasMore to true. The list never stops asking for more.

I want to give load-more its own request code, REQ_CODE_MORE, and pick it when pageNo > 1. In both callbacks, a REQ_CODE_MORE reply that arrives while pageNo is 1 is a leftover from before a refresh, so I break out and drop it. Otherwise it falls through into the existing REQ_CODE_TODO handling, so the page logic stays in one place. I prefer this to adding a request counter or a separate token field. The request code is already passed through JsonLoader, and this way getCopyList and the two callbacks are the only code that changes. The hasMore test becomes >= 10, so only a full page suggests there could be more.

One thing to watch: when a stale reply is dropped, hasRequest is not cleared by it. The refresh's own response should clear it, but I still need to check how refresh sets that flag. Tests should cover three cases: a load-more reply that lands after a refresh is ignored on both success and failure; a page with fewer than 10 rows sets hasMore to false; and a page of exactly 10 sets it to true.